The version checks in HXNotifier's notification code compare Build.VERSION.SDK_INT against bare integers (23 and 26). Readers have to recall which Android releases those numbers mean. The checks should state the release they target so the intent is obvious. Behaviour must stay exactly the same.

In HXNotifier, the method that builds the message notification gates two things on raw API levels. First, it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Second, it creates the notification channel, using CHANNEL_ID and the str_notify_channel_message label, when SDK_INT is at least 26. Both comparisons are correct. The only problem is readability: a bare 23 or 26 says nothing about which release introduced the API being guarded, and the values could drift from their meaning if someone edits them later.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time values equal to 23 and 26, so the generated checks and the >= boundaries stay identical. No other change in this file is needed. There is no new logic to test. At most, a quick check that the notification still posts with a channel on Oreo and later, and with an immutable PendingIntent on M and later, confirms nothing shifted.